The Kotlin compiler warns about HousesAdapter (and HotelsAdapter): a local `negotiable` is read but never used, and `parent.context` gets a needless `!!`. These warnings hide real ones in the build output. Clean them up without changing what the click handler does.

In HousesAdapter's click handler, I read a batch of fields from `houses[viewHolder.adapterPosition]` and pass most of them into the intent as extras. `negotiable` is read into a local and then never used, so the compiler flags it as unused. The `parent.context!!` call is also redundant. `parent` is the ViewGroup handed to onCreateViewHolder, and its `context` comes through as non-null, so the `!!` can never fire and only adds a warning. HotelsAdapter has the same two problems in the same place, so I am cleaning both together.

I am deleting the unused local rather than adding it to the intent, because that would mean deciding what the detail screen should show, and that is not part of this cleanup. Since it is never put into the intent, deleting it cannot change what any receiving activity gets as a `negotiable` extra. No test is really needed. The intent extras and the startActivity call should behave exactly as they did before.